A quick double tap on the export button in the camera result screen opens two export sheets stacked on top of each other. One tap or several, the user should get exactly one export sheet. Otherwise they have to dismiss a duplicate.

Right now every tap on exportButton builds a fresh CameraResultExportDialog and calls showDialog on it. That uses DialogFragment.show, which only queues a fragment transaction. So two taps in quick succession create two separate fragments, and both get added. Nothing can notice the first one, because it isn't in the fragment manager yet when the second tap runs.

I'll keep a single dialog instance as a field on the activity and reuse it for every tap. In the dialog, I'll switch show to showNow, so the fragment is attached right away and a second call already sees it. The existing guard at the top of showDialog probably checks whether the fragment is already added or showing; I still need to confirm that it returns early on the second call. I'm not adding a click debounce, because that would only narrow the window, not close it.

Reusing one instance also means reopening after a dismiss has to work. The listener is reassigned on every call, so that part is fine.

The test should tap export twice and then assert that exactly one CameraResultExportDialog is in the fragment manager before clicking its button. That's what single() checks.